The certificate issuer index still performs its null checks and equality comparison through the project's own runtime.Checks helper. Most of the codebase, including the bookmark models and the random provider, is being moved onto the Kotlin standard runtime helpers, and other places use yet another checks helper. We want this class to rely on the same standard null-check and equality routines as everything else. That gives consistent failure behaviour and messages, and lets the old helper be retired once nothing depends on it.

Right now IssuerCertIndex validates its varargs constructor argument with Checks.requireParameterNotNull under the name "caCerts". It checks each certificate's subject principal with Checks.requireValueNotNull labelled "caCert.subjectX500Principal", checks the findIssuer argument under the name "cert", and compares certsByIssuer maps in equals through Checks.areEqual. These are one-for-one counterparts of the Kotlin runtime's Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual. The migration in the bookmark and random-provider classes maps them in exactly that way.

I am swapping the import and each call site for its Intrinsics counterpart and keeping the argument names and expression labels as they are. Any messages built from those labels then still name the same things. I am not rewriting the checks as plain Objects.requireNonNull or Objects.equals. The rest of the codebase standardises on Intrinsics, and mixing styles would defeat the point. The indexing logic stays untouched: it groups certificates by subject into insertion-ordered sets, and findIssuer looks them up by issuer principal.

One edge case is null handling in equals. I expect areEqual to treat two nulls as equal and otherwise defer to equals, the same as the old helper. certsByIssuer is always a non-null map anyway. The exception types thrown for a null parameter or a null subject may differ from the old helper's, so that still needs a look. Other files that import runtime.Checks, or the separate checks.Checks and checks.NullChecks helpers, still need to be migrated before those can go. A test should show that a null caCerts or a null cert argument is rejected. It should also show that two indexes built from the same certificates are equal, and that findIssuer still returns the matching CA.